The test descriptions in SettingsTest begin with a "J18:" tag. It is an unclear internal label that means nothing to someone reading the test. The comments should just say in plain words what each settings test checks, so they stay readable and don't depend on an outside numbering scheme.

Two KDoc comments in SettingsTest start with "J18:". One is on theSettingsChangeTheStation and the other is on platesAreBoundAndUnboundAtThisRestaurant. After the tag, each comment already says what the test covers. The first covers the device name, the scale's reading and zero, the reader's placement, the language and the logout. The second covers binding and unbinding a plate at this restaurant, and refusing a plate bound elsewhere. The tag adds nothing a reader can act on, and it ties the comments to a numbering that can go stale. I'm dropping the prefix and keeping the rest of each sentence word for word, with its first letter capitalised.

I don't want to rewrite the descriptions or add other wording, because the existing sentences are accurate. This is comment-only, so test behaviour, names and the closeDialog helper all stay the same, and no new test is needed. Other test files probably carry the same kind of prefix, so I'll search for "J18:" and similar tags across the tests and clean them the same way.